Several callbacks in the English grammar row code are classes with `$` names like `EnglishGrammarNormalCourseItemRow$1`. These names say nothing about what each callback does. That makes the rows hard to read and maintain. Each callback should have a descriptive name and field names to match, with no change in behaviour.

In the course item row's bind, the async progress lookup from `TrainStaticsManager.getProgressAsync` is handed an instance of `EnglishGrammarNormalCourseItemRow$1`, built from the row and the holder. Going by what it is given, it probably just sets the percent on `holder.cupView` when the callback runs. The book row and the slider pager adapter use callbacks with the same kind of opaque name. I am giving this callback a name that says what it does: it carries course item progress. I am keeping it package-private in the same package and leaving its constructor shape unchanged, so the call site only swaps the type name. I chose that over turning it into an inline lambda so it matches the sibling callbacks being renamed alongside it.

The behaviour has to stay exactly as it is. That includes the known gap that a late result can land on a holder that has since been rebound to another bean. I'll keep a comment about it in the callback. Any other reference to the old class name still needs a search across the project. A test should check that the callback sets the reported percent on the holder's cup view.